The device list fragment no longer builds against the code around it. The title tip widget, the two device list adapters and the MainView interface have all moved on, and the fragment still uses their old names and signatures. The fragment should compile as a MainView again and keep its behaviour: error tips appear in the title bar, the ad title stays up, leaving the page clears the tip, and both adapters still redraw after a failed load or a successful switch. Until this is fixed, the main device screen cannot be built.

The fragment still calls the title tip widget through pause(), showErrorTip(int), showErrorTip(String) and showTitle(String). That widget's API now uses hide(), showTextRes, showTextTimed and showTextPersistent. The fragment also sets a static needRefresh flag on DeviceListAdapter and on AllDeviceAdapter. Those adapters now expose initialLoad and firstLoad instead. Finally, the fragment's showIotList, showHeaderEmptyView and showAllList declare their IoT list parameter as ArrayList<IotDevice>. MainView declares that parameter as a raw ArrayList. A generic parameter does not override a raw one; it is a name clash. So @Override fails on all three methods.

For the interface methods, I match MainView exactly. The device lists are ArrayList<Device> and the IoT lists stay raw. I could instead type the IoT lists as IotDevice in MainView too. That would spread into every other implementer and caller, and the interface's doc comment says the IoT lists deliberately stay raw so each implementation casts. showHeaderEmptyView only calls isEmpty() on the IoT list, which works on a raw list. showIotList and showAllList pass their lists on. I still need to check whether anything they call expects ArrayList<IotDevice> and would now need an unchecked cast or a warning suppression.

Each old tip call maps to a new one. The string overload of showErrorTip becomes showTextTimed, so the text probably clears itself after a while. The resource-id overload becomes showTextRes. I need to confirm whether that one is also timed, so both error paths behave the same. The ad title from dbPro.getTitle() is not an error; it should stay up, so it uses showTextPersistent.

onPause changes in meaning. It used to pause the ticker and count on its owner to resume it. Now it hides the tip, and the next tip shows it again. So a tip that is on screen when the user leaves does not come back on return. I think that is fine, because stale errors should not linger. The comment has to say this rather than the old pause/resume story.

The adapter flags keep their role. In onQueryDeviceListFail, a non-null list view means a pull-to-refresh failed, and both flags are set so the adapters redraw on their next update. The switch-status success callback sets them the same way before notifyDataSetChanged. I only rename the fields and reword the comments to "first-load flags". I still need to read both adapters to confirm that setting initialLoad or firstLoad to true still forces the full redraw that needRefresh did. A rename that quietly flipped the meaning would break redraws after a failed load. The early return for a null list view stays, so the initial load in onActivityCreated still shows no tip and leaves the flags alone.

For tests, I want the fragment to compile with @Override on every MainView method. onQueryDeviceListFail with a null list view should leave both flags unchanged. With a list view, it should end the refresh and set DeviceListAdapter.initialLoad and AllDeviceAdapter.firstLoad to true. onPause should leave the title tip hidden. Each showErrorTip overload should reach the matching tip method. A title from dbPro should still be displayed and stay displayed.